Several test classes each keep their own copy of the same Robolectric helpers: one that reports a visited URL through the web view's client, and one that pushes a command string to AllAppActivity's observer. The duplicates are drifting apart. Tests should share one version of each from the common test base.

Right now AccountTest has a static visit that grabs R.id.webView and calls doUpdateVisitedHistory on the shadow's WebViewClient. PictureTest has its own private visit doing the same thing, but it prefixes a base URL and returns the latest dialog. WatchTest has a private page that wraps a command in an ObservableClass, subscribes AllAppActivity.observer, and sets the string. AccountTest also inlines that same observer sequence for "refreshTokenOCallScript". I will put both helpers in AppTest as protected statics, next to lastUrl, and drop the local copies along with their now-unused WebView and ObservableClass imports.

PictureTest's visit has a different meaning and return type, so it would clash with the inherited one. I'll rename it to popup and have it call the shared visit. Every call site that relies on the returned dialog then needs updating. No behaviour should change. The existing tests, such as the gallery upload, the crop flow, the token retry and the fb token refresh, should pass unchanged and pin this down.